The invoice report list's search filter replaces the adapter's displayed list from the background filtering thread, while the RecyclerView may be reading that list on the main thread to bind rows. Typing quickly can therefore produce inconsistent rows or index errors. The displayed list should change only on the main thread, when the results are published.

Right now performFiltering trims the query and, for blank input, points filterCsvFilesDataList straight at getInvoiceMainList(). Otherwise it builds filteredList by walking the main list and assigns that to the field, all on the filter's worker thread. publishResults only calls notifyDataSetChanged. So getItemCount and onBindViewHolder can see the new list before the adapter has been told about the change, and the item count and the data can disagree during a layout pass. The existing comment even records that the assignment happens on the worker thread.

My plan is to build the result into a local resultList in performFiltering, return it through FilterResults.values, and assign filterCsvFilesDataList in publishResults just before notifyDataSetChanged, with an unchecked cast and a suppression. That keeps the work off the main thread but moves the swap onto it. The blank-query path still hands over the main list itself, and that is fine because only publishResults installs it. I'll update the comment to match. A test should run the filter and check that the displayed list is unchanged until publishResults runs. It should also check that a blank query gives back the full list and a non-matching query gives an empty one.